The tender news tab no longer builds against the updated shared modules. The old `Router` entry point for opening web pages has been replaced by `ProviderHub`. The adapter's view holder now exposes `itemView` in place of `convertView`. The tender table API's news query has also been renamed. The tab has to compile again and keep its current behaviour. Tapping a news item should still open the detail page with the "newsDetail" title and mark the item read. Pull-to-refresh and loading should still fetch news for the current `newsId`.

Today `TenderTabNewsFragment` binds each news row and sets a click listener on `helper.convertView`. If `item?.contentUrl` is non-blank, it calls `Router.openWebPageWithTitle` with that URL. Otherwise it builds the address from `AppSession.appConfig.config.h5Urls.cmsContent`, the `contentId`, and "&from=stockNews", but only when that base is present. Either way the item is marked read. `loadData` calls `ApiProvider.getTenderTableApi().getTenderTableNews(newsId)` with a `DataCallback`. All three of these references now point at names the shared modules have renamed. The sibling IPO fragments already go through `ProviderHub` for navigation, so this screen is the odd one out.

The fix is purely mechanical. Replace `Router` with `ProviderHub` in the import and in both `openWebPageWithTitle` calls, with the same arguments. Switch the listener target to `helper.itemView`. Call `queryDeliveryStockNews(newsId)` on the same API object. I am not putting a local wrapper around the old names: the rest of the module is moving to `ProviderHub`, and a shim would only hide the drift. I should still confirm that `ProviderHub.openWebPageWithTitle` takes the same activity, URL and title parameters. I also need to check that `queryDeliveryStockNews` returns the same response type that `DataCallback` expects.

The edge cases stay as they are. A blank URL with a missing `cmsContent` base still opens nothing but still marks the item read. A test should pin down both branches of the click: the direct URL, and the composed cms URL with the "&from=stockNews" suffix. It should check that the click is registered on `itemView`, and that `loadData` issues the renamed query with the current `newsId`.